The help section's data-binding classes, such as the knowledgebase fragment binding, still refer to the old support-library data-binding package. They also point at DrareriaRecyclerView in the framework's views package. The project is moving to AndroidX, and the custom recycler view now lives in the framework's recyclerview package. With the old references these bindings no longer line up with the rest of the build and probably fail to compile or to cast their views. The help screens (knowledgebase, overview, ticket details, comment view holders) need to build and bind against AndroidX types and the relocated recycler view, with their behaviour unchanged.

FragmentHelpKnowledgebaseBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It declares mboundView1 as com.drareria.iro.framework.views.DrareriaRecyclerView and casts bindings[1] to that type. It handles the knowledge-base list as android.databinding.ObservableArrayList<Article> in three places: the cast in onFieldChange for local field 0, the parameter of onChangeStateKnowledgeBase, and the local stateKnowledgeBase in executeBindings. Every one of these names a type that either belongs to the pre-AndroidX support library or sits at the recycler view's old package path. After the migration, those references point at types the rest of the project no longer uses.

The fix is a type-for-type rename. The two imports become androidx.databinding. The field and the cast for the recycler view move to com.drareria.iro.framework.recyclerview.DrareriaRecyclerView. Each ObservableArrayList reference becomes androidx.databinding.ObservableArrayList. One alternative would be to leave the fully qualified names and only switch imports. That would not work, because these references are fully qualified inline, so each one must change where it appears. Keeping the views-package name for the recycler view is also wrong if the class has really moved, since the cast on bindings[1] would fail against whatever the layout now inflates. The dirty-flag logic, the field ids and the switch cases keep their current shape. Only type names change.

The same edit has to happen in the sibling help bindings. FragmentHelpOverviewBindingImpl also needs CoordinatorLayout moved to androidx.coordinatorlayout.widget. FragmentHelpTicketdetailsBindingImpl needs NestedScrollView moved to androidx.core.widget, TextInputEditText moved to com.google.android.material.textfield, and its InverseBindingListener switched to androidx. ViewholderHelpCommentBindingImpl needs its NonNull/Nullable annotations and its ObservableList switched to androidx. LinkifyTextView and DrareriaButton stay in the views package. I should still check whether any other binding or hand-written code references DrareriaRecyclerView by its old package.

For testing, the key point is that each help layout inflates and the binding constructors' casts to the relocated DrareriaRecyclerView succeed. A test should also confirm that adding an Article to the knowledge-base ObservableArrayList still reaches onChangeStateKnowledgeBase with field 0 and triggers a rebind. A compile of the module is the first check, since a leftover android.databinding reference would show up there.